The spreadsheet writers ask `SpreadsheetInfo` for their restriction state through a method whose name no longer fits how the rest of the internals are named. Every writer should use the internal accessor consistently. Output must stay exactly as it is now.

In this writer, two conditions on `SpreadsheetInfo.isFreeLimitReached()` decide whether extra output restrictions apply. One sits in the loop guarded by `i > 200`, and the other in the per-cell check on worksheet index and row index. The same call appears in many other writers: the XML writers, `WorkbookWriter`, CSV, HTML and fixed-width. The task is a rename of the accessor, so each call site must switch to `SpreadsheetInfo.zzbInternal()`. If one is missed, the build fails or a stale path stays behind. I still need to confirm that `zzbInternal()` returns exactly what the old method did.

I keep every negation and every other operand unchanged, including `zzfInternal().zzbInternal() > 30`, the `> 4` and `>= 150` bounds, and the null checks. Only the method name changes, so the logic cannot drift. A fuller restructuring would risk changing behaviour, so I am not doing one. Tests should pin down that output is byte-for-byte the same across all writers, both before and after the restriction thresholds.